Keyboard tests that send key events to the test field only pass when the test itself first tells the field's window that it has focus. EmojiTest and KeyboardTypingTest each repeat this step in their own way, and a new test that forgets it gets key events that never reach the field. The shared test host should start out with its window focused, the way it is when a user types, so each test no longer has to set this up.

In EmojiTest, the test pulls a ShadowViewRootImpl out of the field's view root and calls callWindowFocusChanged(true) before it types. KeyboardTypingTest does the same job differently: it calls windowFocusChanged(true) on the decor view's view root. The cause is the same in both places. Key events only reach a window that has focus, and the Robolectric activity built in KeyboardHost does not get that focus by itself. Each test copying the fix leaves room for new tests to miss it. So I am moving the decor-view call into the KeyboardHost constructor, right after the activity and field are set up. It goes before the service, which means startInput() already sees a focused window.

That makes the per-test workaround in EmojiTest redundant. I am deleting it, along with the Shadow and ShadowViewRootImpl imports that only it used. KeyboardTypingTest drops its copy too. After that, the emoji test should still type "hi", open the popup, delete, and close on the next field, with nothing set up locally.